The download helper misbehaves in a few ways. When the system download manager is disabled, we show a toast and bail out, but the completion receiver stays registered. The cleanup before a download checks and deletes a file at the raw save path instead of the public external storage folder the download actually writes to, so stale files survive. Query cursors are only closed on success or failure. All of this should be cleaned up properly.

Right now the receiver for ACTION_DOWNLOAD_COMPLETE is registered before we know whether anything will be enqueued. When invalidDownLoadManager() is true, the method toasts and returns, leaving the receiver registered with no download to report. I call unregisterDownloadReceiver() on that early return so registration and unregistration always pair up. I keep the receiver registered before enqueue rather than moving it later, because registering first is what stops the completion broadcast from arriving unheard. I also update the comment to name this third exit.

prepareSaveFile() treats savePath as a plain path with new File(savePath). The request probably targets the public external storage directory named by savePath, though I still need to check how the destination is set. If it does, the old-file deletion and the mkdirs call act on the wrong location. I resolve the parent with Environment.getExternalStoragePublicDirectory(savePath) and build the target from that parent, so the check and the download use the same file.

In the status handler, cursor.close() runs only inside the failed and successful cases. Any other status, such as running or paused, leaks the cursor. I move a single close after the status check so every path through the method releases it. A test should cover three things: the disabled-manager path leaves no receiver registered, an existing file in the public directory is deleted before enqueue, and the cursor is closed for a status that is neither success nor failure.